Login fails for an administrator or developer whose username contains a backslash, such as one ending in "\". Only single quotes are handled when the name is put into the lookup. Both login checks should match such names exactly as stored.

Login.check and Login.checkDeveloper build their lookups by pasting the username into a quoted literal after doubling single quotes. The database probably treats a backslash inside a string literal as an escape. A trailing backslash would then escape the closing quote, so the query either errors or compares against the wrong text. Escaping backslashes as well would keep the same fragile pattern. Passing the username as a bound parameter to executeQuery removes the problem for every character. The login-log insert in LoginAction has the same pattern with userinfo.getId(), so I move it to a parameter too.

In this test class, I want one case per method. I insert a row whose stored name ends in a single backslash, which needs four backslashes in the Java source for check's row. For checkDeveloper I build the name and double its backslashes only in the insert. check should return true for name plus "\" with role_id 0. checkDeveloper should return a user whose getName equals the unescaped name.